The pharmacode decoder still types its scan candidates with the old scan-line type. The shared linear reader base classes now pass barcode-candidate objects through detection, validation and result building. As it stands the decoder's overrides and local lists no longer line up with the base signatures, so the pharmacode reader does not fit the updated pipeline. It needs to follow the same candidate type.

The shared readers (LinearBarcodeReader, the segment scanner base and BaseSymbologyDecoder) are moving from ScanLine to BarcodeCandidate. That covers the lists returned by scanLinesWithOptions and the parameters of buildLinearResult, decodeRegion, scanRegion, decodeSegment and decodeSymbols. PharmacodeDecoder overrides detectCandidates with a ScanLine parameter. Once the abstract declaration in LinearBarcodeReader2 takes the new type, the @Override annotation will fail to compile. Inside that method the decoder also builds a one-element List<ScanLine> to pass to ResultBuilder.fillResult, which probably expects the candidate list type now. isValidCandidate takes a ScanLine too.

I am only renaming the type. The decoding logic, the score of 0, adjustPosition and the size and confidence heuristics in isValidCandidate all stay as they are. I considered an adapter that converts candidates back to ScanLine, but it would add copying for no gain, so I am not doing that. I still need to check whether isValidCandidate overrides a base method whose signature changed, and whether any caller relies on ScanLine-specific members. A test should confirm that pharmacode images decode to the same text and positions as before.